Decoding the built-in strings in DataDownloader breaks on empty input. An empty array makes the five-value XOR loop index past the end, and the single-character path spins forever when the source is empty. Empty strings should simply come back empty. Logger lookups should use the standard getLogger name.

Right now decrypt loops with the condition i == 0 || i < lim. That forces the first iteration even when chars is empty, so indexing chars[0] on a zero-length array throws. The other routine guards with len < 2 and then runs while( len == 0 ) {}. Because len is final, an empty source hangs that thread for good, while a one-character source XORs chars[0] with 126. I'm changing the loop to a plain i < lim, so nothing runs for an empty array and the other key positions work as before. The guard becomes len == 1, so an empty source falls through with no spin. I won't add a special empty-string return, since the bounded loop already handles it.

The same forced-first-iteration pattern probably recurs in other classes, such as the static block in ContextWorkSource and the do/while in ScanTaskRunner. Those get the same bounded-loop treatment. Logger.forClass also becomes Logger.getLogger here and at the other call sites. Tests should check that an empty string returns empty without throwing or hanging, that a one-character string still takes the 126 XOR path, and that longer inputs are unchanged.